When HS2013 sends a request, it writes the same `app.route` name and value for every field instead of each field's own entry. The debug log of the request contents has the same fault. Requests should carry every field as stored, and both the log and the text dump should list each field correctly.

Both loops in HS2013 walk the entry set of the field map. Each sets `t` to the current `NameValue`, but the body then reads `app.route.Name` and `app.route.Value`. The field-writing loop therefore sends one fixed pair repeatedly to `TStream.WriteFieldUTF`, and the log key `k` and the logged value come from the same source. The string-building loop that appends "name=value" lines has the same flaw. The fix is to use `t.Name` and `t.Value` throughout, since `t` is already assigned from the entry. `NameValue` holds `Name` as a String and `Value` as bytes, so the types match the existing calls. I am not keeping `app.route` as a fallback, because it has nothing to do with the current entry.

The password and checkkey masking now tests each field's real name. That means sensitive fields are masked by their own names instead of by whatever `app.route` holds. The dump loop's empty catch still swallows decoding errors. A test should build an HS2013 with several distinct fields and check that the serialized stream contains each name and value once. It should also check that the text dump lists them all, and that a field named "password" logs as "******".